The multi-select filter bottom sheet reads its filter and its current selection through opaque accessors, dag.e() and dag.m(). Their names give no hint of what they return, so the logic for choosing keys is hard to follow and easy to break. It should read through clearly named properties, with behaviour unchanged.

In setup, the sheet builds MultiSelectFilterBottomSheetUI, passes dag.e() to x14.d.c to get ui.dag, and casts dag.m() to a List to get filterKeys. If that cast gives null, keys fall back to selectedIds converted to decimal strings. The comment next to it also names dag.m(), so anyone reading it has to know what m() returns. The dag type probably already offers named properties, filter and selectedValue, that return the same values. If so, I can switch these two call sites and the comment to those names. That is clearer than adding a local wrapper or leaving a comment beside each cryptic call.

This is a rename only, so behaviour must not change. Whether those properties exist, and whether they are the same values as e() and m(), still needs a look. The List cast and the null fallback stay as they are. A test should pin two cases: a List selectedValue is used as the keys and selected_values is ignored, and a non-List value falls back to ids as decimal strings.